Several fields and methods in the browser screen and its helpers have names that say something other than what they do, which makes the code hard to follow and easy to misuse. The timestamp used for the "press back again to exit" prompt is called a launch time. The address-bar buttons are named as extra back and forward buttons. The full-screen video flags are called "enabled" and "debugMode". The file-upload source picker is named as a share menu. Please rename these so each name matches its actual role, without changing any behaviour.

The browser activity keeps a static timestamp named launchTime. Its own comment already says it is the last time the exit prompt was shown, and handleExitPress uses it exactly that way: if more than 2000 ms have passed since it was set, the toast appears and the time is reset; otherwise the activity finishes. The name suggests a one-time startup value, and someone could easily reuse it for that. I'll call it lastExitPromptTime. The test that resets it to 0 before pressing back has to follow.

The two address-bar buttons are worse. backButton1 is bound to tab_search and forwardButton1 to tab_jin, next to the real backButton and forwardButton, so a reader may think there are duplicate navigation controls. forwardButton1 is the button that UrlTextWatcher shows only while the input has text, and it fires action 7. That is a "go" button, so goButton. backButton1 fires action 8. I'm naming it scanButton based on what that action does, but I still want to check case 8 in ActionClickListener, since the view id says "search". The rename touches the field declarations, the findViewById bindings, the listener setup, and UrlTextWatcher.

In AppBootstrap, the comments already describe the flags: one decides whether video turns the screen to landscape, the other is set while a full-screen video is shown. The names "enabled" and "debugMode" say neither. "debugMode" is especially misleading, because onKeyDown checks it on KEYCODE_BACK and then restores the orientation and the bars. I'll rename them to videoLandscape and fullscreenVideoShown. The readers and writers are the message handler, onKeyDown, onShowCustomView in WebChromeHandler2, case 1 of CountdownHandler, and the test that clears and sets both flags. The values they get and the conditions that read them stay the same.

showShareMenu is called only from onShowFileChooser and openFileChooser, after they store the upload callback. Its dialog offers items like taking a photo, so showUploadSourceMenu fits. The helper it calls, AppHelper.prepareDialog, builds no dialog at all. It sets cameraImageUri to a file in the pictures directory, so prepareCameraImageUri is the honest name. While in AppHelper, requestCode = 100 does not look like a request code from how it is used; the value fits a text-zoom percentage, so textZoom. In WebChromeHandler2, controller.state is compared against 95 in onProgressChanged and then passed to updateProgressBar, so it is really progress. The host-list setting that the link test touches is named as a block list, but hosts in it stay in the app and others go out. The test name and the setting should both say that. The setting itself lives in a file I still need to update.

I prefer renaming over adding explanatory comments. The comments on AppBootstrap and on the timestamp already exist, and they did not stop the names from misleading readers. Keeping old names as aliases would split every read and write across two fields, which is risky for static flags that must stay in sync. A plain rename across all callers keeps a single source of truth. Because these are public static fields and public methods, the compiler catches any caller I miss, and any other file that touches them needs the same edit.

Behaviour must not move, so the existing tests are the check. The double-back exit test, the back-key-restores-full-screen test, the landscape-timer test, and the link-routing test should all pass unchanged apart from the new names. That pins down that only names changed. The renamed link test should still assert the same three outcomes for "tel:", an in-app host matched case-insensitively, and an outside host.